The MIDlet's public fields have short names that say little about what they hold: p for the music player, prop for the settings listener, and mant/manh for soldiers and lives. The intro canvas also centres its logo with a bare anchor 3. Code and tests should be readable without guessing.

IntroCanvas reaches into Paragraph78 through game.p to rewind and restart the music on key release when sound is on. Its constructor takes a parameter named gm only to assign it to game. It draws the logo with the literal anchor 3, which needs a comment to explain. I am renaming p to music on the MIDlet, along with prop to settings and mant/manh to soldiers/lives. Every reader of those fields has to follow. In this canvas that means the two calls in keyReleased. The constructor parameter becomes game and is assigned through this.game. I am swapping the magic anchor for Graphics.HCENTER | Graphics.VCENTER, which has the same value, so the comment can go.

Behaviour must not change. The splash in Paragraph78 gets the same anchor treatment. The emulator helper and MenuTest refer to midlet.p, mant and manh, so they move to the new names. Other classes probably read these fields too and still need a look. The existing tests on music state and saved values should pass unchanged apart from the names.